The home feed test for the room "more" sheet presses buttons with performClick. That works even when a control is hidden or has no size, so the test can pass while a real user could not reach the button. The room-card more button, the share, invite and report buttons in the action sheet should be pressed only the way a user can press them. Then a broken layout or hidden control fails the test instead of slipping through.

Right now the hot-rooms test finds the "EVENING SONGS" card, calls performClick on btn_room_more, and then calls performClick on btn_facebook, btn_invite and btn_report inside the ActionSheetRoomFragment dialog. performClick fires the listener no matter whether the view is shown or laid out. So the test proves the handlers work, but it does not prove a user can reach them. The same pattern appears across the social, records and profile tests, which I am moving to the same stricter press.

I'll use Device.tap in place of each of these performClick calls. A separate helper, ProfileJobsTest.tap, describes it as tapping "the control as a user can (shown, with a size)". That check is the point of the change. I keep the Device.idle() calls that follow, because the sheet and the next fragment still need the main looper to settle. I'm not using ProfileJobsTest.tap here: it takes a root and an id and settles for a fixed 500 ms. The sheet buttons are reached through getDialog() or the decor view, and this file already idles explicitly. Calling Device.tap on the looked-up view fits better.

There is a case to watch. After onBackPressed from the invite screen, the card has to still be attached and sized, or the third tap on btn_room_more will fail. That failure would be a real finding, not noise. The assertions stay the same: the chooser's EXTRA_TEXT still starts with "http", RoomInviteFriendsFragment still opens, and the report screen still lists "Offensive content". Only how the buttons are pressed changes.